When widgets are restored after a backup, the system sends each widget provider its own restore broadcast, and a widget's new id can be another widget's old id. Today, if the image and shortcut widgets swap ids, the first restore wipes out the other widget's saved data before that widget's own restore runs. Each restored widget should keep its own image, whatever order the restores arrive in.

Right now `restoreWidgets` parks each row from its old id under a negative id (-1 - i) and then, for each new id, deletes whatever row sits at that id before moving the parked row there. That works when one call covers every widget. But each provider gets its own call, often in a fresh process. Say the image widget's call maps imageId to shortcutId. It deletes the row at shortcutId, and that row is the shortcut widget's data. When the shortcut widget's call later asks to move shortcutId, the row it finds there is the image widget's.

So instead of deleting the row that stands at a new id, I move it aside to Integer.MIN_VALUE + newId. When I park an old id, I first look for a row at Integer.MIN_VALUE + oldId and fall back to the plain old id with a coalesce over a subquery. A set-aside row, if present, is the true owner's data, and the row now at the plain id was probably just put there by an earlier restore. Widget ids are positive, so Integer.MIN_VALUE + id stays far below the -1 - i parking range and no collisions come up. The test should give the three widget kinds different colours. It should swap the image and shortcut ids, move the decoration to a fresh id, and deliver each restore separately in a new process. Then it checks that each widget still draws its own colour.